The warning-days settings test spells out its own wait loop. It polls with a 5-second timeout and manually idles the Robolectric main looper so the view model's write can finish. This pattern is verbose and easy to get subtly wrong when other UI tests need it. The wait should read as a single clear intent.

Right now WarningDaysSettingTest calls rule.waitUntil(5_000) with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then checks whether alarms.peekNextScheduledAlarm()?.triggerAtTime equals at9(today). The idle call matters. After Save is clicked, the view model's write continues on the main looper. Under Robolectric's paused looper, nothing advances unless the test drains it, so a plain waitUntil would probably just time out. Keeping this inline means every test that waits on a view-model side effect has to remember the idle call.

I'm adding a ComposeTestRule.waitFor extension next to startOn and dao() in the shared test helpers. It keeps the same 5_000 timeout and idles the main looper before each check, so behaviour is unchanged. The test then passes only its condition. The Looper import and the shadowOf usage move into the helper file, and the test no longer needs Looper. The assertion on warningDays being 30 stays as it is. The test should still pin the alarm rescheduling to 9 on today's date and the persisted setting.